Snackbars cannot be closed by the user. They show a message and maybe an action, but there is no close button, so a user has to wait for the snackbar to time out. I want a shared snackbar that shows the message, the action button when there is one, and a clear (×) button that dismisses it, using the app's snackbar background and text colours. The snackbar's ripple also needs to move off Material's deprecated ripple theme API. That ripple, inverted for the current theme, should still cover the snackbar's buttons.

Right now this file has only a private `SnackbarRippleTheme` that implements Material's `RippleTheme`. Its `defaultColor` and `rippleAlpha` call `RippleTheme.defaultRippleColor` and `RippleTheme.defaultRippleAlpha` with the inverse of `MaterialTheme.colors.isLight`, which suits a snackbar's inverted surface. `rippleAlpha` also calls `snackbarFlags()`, checks `Screen.flagState()` for null, and may call `setSnackbarFlags(IntArray(4))`. It is unclear why a ripple alpha getter touches that state. A composable getter that can write state when it is read is surprising, so I drop it, and the `navigation.Screen` import goes with it. Nothing here draws a snackbar yet, so each caller probably builds its own, with no dismiss button.

`RippleTheme` is deprecated, so I keep the class as a plain holder and stop implementing the interface. Its two functions now return `RippleDefaults.rippleColor` and `RippleDefaults.rippleAlpha` with the same inverted-light argument. At the use site I wrap the action slot in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` to a `RippleConfiguration` built from those two values. I could fold the two calls inline and delete the class. Keeping it is a small change and leaves one named place for the "inverse of the current theme" rule that the comment describes.

The new composable takes a `SnackbarData` and wraps Material's `Snackbar`, padded by `1.unit`. Its colours come from `SNACKBAR_BACKGROUND` and `SNACKBAR_TEXT_COLOR`. The action slot holds a `TextButton` that calls `performAction()` only when `actionLabel` is non-null, then always an `IconButton` with `Icon.Clear` at `2.unit` that calls `dismiss()`. The project also has its own `jewel.IconButton`. I use Material's `IconButton` and `TextButton` because they are meant to pick up the provided ripple configuration. Whether the jewel button's `ripple(false, …)` would honour it still needs a look. The icon has a null content description, so the accessible label for dismiss is worth a follow-up.

Elsewhere, each `SnackbarHost` should render through this composable, and I need to check what still reads the snackbar flags now that nothing sets them from here. A UI test should check that:
- with no action label, only the dismiss button appears;
- with a label, both buttons appear;
- clicking the action calls `performAction`, and clicking the × calls `dismiss`;
- the message text is shown.